Several fields carry misleading or misspelled names. ThePlayer's singleton field is called `instances`, and its runnable's field is spelled `weekActivity`. DetailActivity's `currentTypeInt` holds a SET_TYPE, not an int. These should be renamed to say what they hold. The test base resets those statics by name, so its reset must keep working after the renames.

At present ThePlayer keeps its single instance in `instances`, which getInstance() fills lazily and reset() sets back to null. The runnable holds its activity in `weekActivity`. DetailActivity keeps the pending permission request in a static `currentTypeInt` of type SET_TYPE, and the locals and parameters `typeInt` carry the same mistake. I'm renaming them to `instance`, `weakActivity`, `currentType` and `type`, and the completion listener's `arg0` becomes `mp`. None of this changes behaviour.

The catch is in the test base class. resetProcess() clears these statics through setStatic, which looks each field up by its string name. The compiler won't flag the stale names, so I have to update "instances" and "currentTypeInt" by hand. Otherwise, at best every test fails at reset time. At worst the lookup quietly leaves state behind between tests. It's probably worth searching the rest of the project for other reflective uses of these names too. The existing resetProcess path is the check: it should run cleanly and null both fields between tests.